The setup-success dialog calls its notification and tracking helpers through classes and methods with meaningless short names, cuz.a and cvd.a or cvd.b. A reader cannot tell what each call does, and overloads with the same name but different arguments make it easy to call the wrong event. Sibling screens such as the start screen and the "mine" tab are moving to descriptive helper names. This dialog should read the same way, and every call should keep sending exactly the same arguments so that reporting and behavior stay unchanged.

In this dialog, showing it calls cuz.a(true, 0) right after showDialog. Construction ends by calling cvd.a(trackPage, trackPosition) after loadAd. The ad result, ad click, ad show and generic click handlers all go through overloads of cvd.a or cvd.b. The only difference between these calls is their parameter lists, so trackAdShow and trackAdResult look like the same call. The underlying helper classes are getting descriptive names across the project, and the other call sites show the mapping. cuz becomes PermissionNotifier, and its b becomes areNotificationsEnabled. cvd becomes AnalyticsTracker, where the two-argument page/position form is trackBuyDialog and the three-argument page/position/id form is trackDialogClick.

Here I switch the two imports and rename each call. cuz.a(true, 0) becomes PermissionNotifier.showPromotionDialog. The cvd overloads become trackBuyDialog, trackSceneAdResult, trackExposureClick, trackExposure and trackDialogClick. Each one keeps its exact arguments: the literals 3, 5 and 0, the empty string, title and redirectId, and success mapped to 1 or 0. I considered leaving this file on the old names until later. I decided against it because once the helper classes are renamed, cvd and cuz probably no longer resolve, and the file would not compile. I keep css and cts as they are, since nothing here needs them renamed.

The main risk is mapping an overload to the wrong new method, because the old names only differ by signature. I check each old call's argument types against the new methods, especially the two six-argument exposure calls. Of those, cvd.b is the click and cvd.a is the show. The other callers of cuz and cvd still need a check so that none keeps an old reference. I don't expect a dedicated test. The check is that the project compiles and that the event payloads from the dialog, including the tracked page and position, stay identical.